When a permission request on the music page is cancelled or interrupted, the result map comes back empty, and the page still treats that as a grant. The model should only be told permissions were granted when at least one was actually granted and none was denied.

Both launchers in Music2Page use RequestMultiplePermissions. Each loops over the result map and returns from the result lambda on the first false value, then notifies the model. The comment even says so: an empty map makes the loop do nothing, and the model is still notified. The system hands back an empty map when a request is cancelled or interrupted. So a dismissed dialog is probably being taken as a grant, and the mic or music path then runs without permission.

The simplest fix is an early labelled return from the lambda when the map is empty, before the loop, in both launchers. I'll keep the loop as it is and drop the outdated sentence from the comment. MusicPage has the same two launchers and ScanViewModel.onPermissionsResult uses an all-true check, so the same empty case should be fixed there too. Tests should cover three cases: an empty map, one denial, and all granted. Only the all-granted case should notify the model.